Registration and password reset send only the mobile number and password to the server. The text code is checked on the phone alone, so someone can request a code for one number and then register or reset another. The server should verify the code against the number it is used with.

Today MemberApi.register signs and posts nickname, mobile and password, and resetPassword posts mobile and new password. The text code the user typed never leaves the phone. RegisterSubmitListener and ForgetSubmitListener already hold checkCode, so I will pass it through both calls, add it as a validateCode parameter, and include it in the sign string so the server can recompute the signature. A check done only on the phone cannot be trusted, so the server has to receive the code. The shared member() test helper also has to follow the real flow (captcha, text code, then sign-up with validateCode) or the backend will probably refuse it.

That helper probably issues a fresh code for the same number. The existing "already a member" test must therefore read server.smsCode(other) before calling member(). For registration, a test should request a code for MOBILE, then switch the field to another number and submit MOBILE's code. It should expect "用户注册失败，请重试！" and a memberId of 0 for that number. For reset, calling resetPassword directly with a wrong code should return 0 and leave the password unchanged. I also need to confirm whether activity.mobile is read when the user submits or when the code is requested.